When registration fails, the screen shows one fixed "already registered, please log in" toast. It picks this toast from how short the reply is, so a wrong or expired verification code gets the same misleading message. Network failures show nothing at all. Users should see the server's actual reason, and a notice when the network fails.

Right now the register callback in RegisterActivity parses the reply into RegisterResult. Then it shows the hard-coded "注册失败，该手机号码已注册，请直接登录！" toast whenever the raw reply is 63 characters or fewer. That length test is a proxy that any short error reply trips, whatever the error. The reply carries a message field, so I want to branch on getStatus() != 1 and show the server's text through a new getMessage() accessor on RegisterResult. A longer hard-coded table of failure reasons would be the alternative, but the server already words them. The check still does not return, so the status-1 path below runs as before. The three onError handlers are empty, so a failed request is silent. Each gets a generic network-error toast.

The test should pin two failures in sequence on one screen. The first is an already-registered mobile, which should toast "该手机号已注册". The second is a fresh mobile with code 123456 that was never sent, which should toast "验证码错误或已过期，请重新获取". Waiting on shownToastCount() == 2 keeps the second assertion from reading the first toast. Neither case should start another activity.